The int-backed list does not build against the consolidated numeric and text helpers. It still imports StringUtils from util. It also calls minValue()/maxValue() on the numeric kind, which no longer match what NumericKind offers. Bring it in line so the min/max scans keep their integer bounds.

In AbstractIntArrayList, mode 15 of the min and max code scans the raw items array itself. It seeds min from the Integer kind's maximum and max from its minimum, taking both from NumericKinds.forType(Integer.class). Then it loops over count entries. The seed calls are maxValue()/minValue(). NumericKind in the numeric package now exposes getMaxValue()/getMinValue(), which for type code 4 return Integer.MAX_VALUE and Integer.MIN_VALUE. StringUtils lives in app.text now, not util.

I am only renaming the accessor calls and the import. I am not rewriting the seed as a literal Integer.MAX_VALUE, so that this list stays consistent with the double and byte lists, which go through the same kind lookup. The unboxing cast to Integer still holds, since code 4 returns a boxed int. A test should check that an empty list in mode 15 returns the seed, which is Integer.MAX_VALUE for min and Integer.MIN_VALUE for max. It should also check that a populated list returns the true extremes, including negative values.